Across the backup and restore code, including the module restore task, logging guards call HiSyncLog.isLoggable with bare integers such as 3, 4, 5 and 6. A reader has to know by heart that these mean debug, info, warn and error, and cannot easily check that each guard matches the log call it protects. The guards should name their level in a readable way, in this class and the related helper classes. Nothing about what gets logged, or when, should change. This is a readability and maintenance cleanup, not a fix for a behaviour bug.

In ModuleRestoreTask, every log statement is wrapped in a guard such as HiSyncLog.isLoggable(3) before HiSyncLog.debug, isLoggable(6) before HiSyncLog.error, and isLoggable(5) before HiSyncLog.warn. This happens in handleBaseMessage for the login-success and one-module-done messages, in beforeWorkStart, in interruptIfRunning, in the dbank lsdir exception handler, and in the abort check near the end of the class. The numbers are correct, but they are opaque. A reader can only confirm that each guard matches the call it protects by remembering the Android level values.

These integers are the values of the standard android.util.Log priority constants: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. The fix is to use those constants in place of the literals. Because the constants are compile-time values equal to the literals, the behaviour of each guard stays exactly the same. Only the source reads differently.

One alternative is to define level constants on HiSyncLog itself. Another is to push the isLoggable check into HiSyncLog.debug, error and so on, so callers drop their guards. I am not taking either path. Adding constants to HiSyncLog creates a second vocabulary for values Android already names. Removing the guards changes more code and could change cost, since the callers build strings by concatenation before the call. HiSyncLog.isLoggable probably takes the Android priority values directly, so Log.DEBUG and its siblings fit it naturally. I still want to confirm that in HiSyncLog before relying on it.

In this class, android.util.Log is already in use for Log.getStackTraceString in the restore exception handler, so no import change is needed here. The related classes touched in the same sweep are NSQuery, AbstractHttpHelper, DbankMediaOperator, MD5Utils, FileUtil and AbstractJsonHttpHelper. They need import android.util.Log added wherever it is missing. In each file I have to check that the name Log is not already taken by some other class, which would make the reference ambiguous or point at the wrong type. The mapping also has to be applied per call, not by blind search-and-replace: 3 becomes DEBUG, 4 becomes INFO, 5 becomes WARN and 6 becomes ERROR. While doing that, I confirm each guard sits over a call of the matching severity, as it does in every spot in this class. If I found a mismatch, I would leave the number's meaning intact rather than quietly "fix" it, because this task is meant to change nothing at runtime.

There are a couple of edge cases. Some guards are chained into else-if branches, as in the mkdirs-failed path of handleBaseMessage. Replacing the literal there must not disturb the branch structure or the restoreStarted and oprStatus handling around it. The catch block that logs with Log.getStackTraceString keeps working unchanged. The surrounding control flow stays untouched: the callbackSendMsg abort calls, the opStatus == 2 check and the interruptIfRunning call.

Since nothing observable should change, a test should pin down equivalence rather than new behaviour. A simple unit test can assert that Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR equal 3, 4, 5 and 6. That guards the assumption the whole rewrite rests on. Beyond that, the existing restore-flow tests should pass without changes, along with the media query, MD5 and file utility tests if they exist. A quick build of every touched file will catch a missing import.